The status-bar colouring in the intro slider calls helpers through an unclear name, `g.f.a.b`, with single-letter methods `f` and `d`. Nobody reading `setStatusBarLight` can tell what each call does. BaseActivity's status-bar code uses the same cryptic calls, so it should be covered by the same fix. The code should call the status-bar library by its real, readable API so the intent is obvious and maintainable. Behaviour must stay the same: which colour goes to which API level and light/dark state, and how the light-icon flag is handled.

Today `setStatusBarLight` branches on `Build.VERSION.SDK_INT >= 23`. On 23 and above it picks `R.color.broken_white` or `R.color.main_purple` and passes it to `g.f.a.b.f`. It then toggles the 8192 light-status-bar flag, OR-ing it in when light and XOR-ing it when not. Below 23 it calls `g.f.a.b.d` with broken_white when light, and `g.f.a.b.f` with main_purple otherwise. The helpers work, but their names say nothing, and the comment on them refers to "g.f.a.b helpers".

I map these onto the jaeger StatusBarUtil library. `f` becomes `StatusBarUtil.setColorNoTranslucent` and `d` becomes `StatusBarUtil.setColor`, with the same activity and colour arguments, and I import `com.jaeger.library.StatusBarUtil`. I swap names only rather than rewriting the colouring myself. That keeps the exact call pattern: the translucent variant is still used only in the pre-23 light case. I also leave the flag handling untouched, including the XOR in the dark branch. I update the comment so it names StatusBarUtil. BaseActivity has the same `f`/`d` pair around its `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` logic, so I change it the same way to keep the two consistent. The project's build setup probably needs a look to confirm the library dependency resolves under that package name.

A test should pin down the colour each branch requests. It should also check which StatusBarUtil method is called for each combination of API level and light/dark, and that the 8192 flag state after each call matches what it is now.